Several web-page bridge calls misbehave in the embedded web view. Sharing from a page either fails or shows the wrong title, text, link and image, while sharing the same content from the Flutter screens works. Taking a photo, choosing images or choosing a video from a page does not reliably open the picker or camera. Saving an image after the storage permission is granted does not behave consistently. A render request whose payload lacks an image field crashes instead of carrying on. Pages should get the same share, media and save behaviour as the native screens.

Today the "share" handler turns the parsed ShareRequest into a map with toMapWithoutPosters() and stringifies every value before handing it to CommonMethods.requestShareTo. The share code downstream, probably ShareModelLoader, reads fixed key names, the ones the Flutter path already supplies: shareType, shareTitle, shareBrief, shareLink, shareImageURL and shareImageType. The web path's keys do not line up with these, so the sheet gets nothing usable. I will build the map with those exact names. The title comes from shareModel.title, the brief from content, the link from contentUrl and the image from picUrl, and shareImageType is fixed to "networkURL" because a page only ever passes an image URL. ShareRequest evidently lacks a share type, so I read shareType straight from the raw JSON with optString. A missing type then becomes an empty string rather than an exception. I still need to check whether any of those model fields can be null, because requestShareTo may expect plain strings.

The takePhoto, chooseImage and chooseVideo handlers start their work with a bare GlobalScope.launch, which runs on a background dispatcher. The picker now drives PictureSelector for real, and takePhoto now suspends while it waits on a permission request with a rationale dialog. Both need the main thread. Launching the coroutines on Dispatchers.Main fixes this without restructuring the suspend calls. The inner withContext(Dispatchers.Main) blocks become redundant, but they are harmless, so I leave them. Because these functions suspend rather than block, running on Main should not freeze the UI. I should still confirm that nothing inside them does blocking work.

The saveImage path wraps CommonMethods.saveImage in GlobalScope.launch inside the permission dialog's confirm(). That pushes it off the thread the dialog calls back on. The call takes a completion callback, so the coroutine wrapper adds nothing. I will call it directly from confirm() and keep the {"success":"1"/"0"} reply unchanged.

For render requests, jsonObj.getString(it.name) throws JSONException as soon as an "image" item has no matching key, and that kills the whole handler. Switching to optString yields an empty string instead. I still need to look at what JsonUtils.fromJson returns for empty input, because a null ImageRenderModel may then reach later code. A test should pin down the exact share-map keys and values for a sample payload, including one without shareType. It should also check that a render payload with a missing image field no longer throws, and that the media handlers reach the picker on the main thread.